When a connection attempt fails after an earlier operation already ran and released its connection, the error the caller sees is about rolling back that old, closed connection, not the actual connect failure. The real cause of the connect failure should reach the caller.

With keepConnect false, each operation opens the conn field on entry and releases it in its finally block, but the field keeps pointing at the released connection. If a later connect throws, its catch rethrows as an SQLException and leaves conn untouched. The operation's catch then sees conn != null and calls conn.rollback() on the stale, released connection. As the existing comment says, an exception from rollback escapes instead of the wrapped one, so the connect error is lost. The null check only guards the case where the very first connect failed.

The simplest fix is to set conn to null in connect's catch block before rethrowing. The existing null check then covers every failed connect, not just the first, and no operation method needs to change. I also update the field comment and the catch comment so they say this. A test should make a connect fail after a successful operation and assert that the caller gets the connect error, not a rollback error. Other callers that read conn after a failed connect probably need a look for null handling.